Track lists, id lists and similar item collections are still declared through a project-local ItemList type, though the values are ImmutableList. This shows up in many files. Declare them as ImmutableList so signatures say what the data really is and callers can use Guava's API directly.

In PlaylistPanelRenderer, the local holding download.trackList is declared as ItemList. It is then only used for size() and iteration. Other classes do the same: they declare, cast to or accept ItemList where the value probably is an ImmutableList. RequestHelper even mixes ImmutableList.of() and ItemList.of() in a single conditional. The cause is that a local wrapper name has spread through the code in place of the Guava type. I want to name the real type instead of adding adapters or keeping ItemList as an alias. It is a type-only change, so nothing at runtime should differ, provided every producer, such as builder.build() or the trackList fields, really returns ImmutableList. That still needs a check.

In this file I add the com.google.common.collect.ImmutableList import and retype the local. The same retyping applies in the other renderers, in the casts in the consumers and callbacks, and in computeChangeType's parameters. One spot to check is CallbackDispatcher5's cast of optional.orElse(EmptyItemList.INSTANCE). Its fallback must itself be an ImmutableList, or the cast fails when the optional is empty. Tests should pin down that trackCount still matches the track list size, including an empty list, and that computeChangeType still returns the same modes.